The list fragment in MultiTypeListFragment refers to its divider decoration and the swipe-refresh state through unclear, unreadable names. The feed adapters have the same problem with their base class. These references should point to the real library APIs, so the code reads clearly and stays maintainable against those libraries.

Right now MultiTypeListFragment builds its RecyclerView decoration through oO0OOo0O.O000OOO.o0O00000.o0o0OoOo(requireContext(), 1). Before forcing a refresh, it checks swipeRefresh.o000Ooo0. The call that follows assigns swipeRefresh.isRefreshing = true. That makes it very likely the odd getter is the same refreshing state, so the check should read !swipeRefresh.isRefreshing. The decoration takes a context and the value 1, which matches the DividerItemDecoration constructor with a VERTICAL orientation. That fits the LinearLayoutManager set just before it. I'm using the fully qualified androidx.recyclerview.widget.DividerItemDecoration instead of adding an import, to keep the edit small.

The same kind of reference also appears in SingleImageFeedAdapter and MultiImageFeedAdapter. There the base class becomes com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>. I still need to check that their overrides match that signature. A test should confirm two things. The list shows vertical dividers, and reloadData sets the spinner only when it isn't already refreshing.